Permission request codes and activity-result codes are hard-coded as bare numbers (430, 431, 432, 433, 435, 875, 876) across many fragments and activities. The code that requests a permission or starts an activity and the code that handles its result must agree, and nothing enforces this today. Replace the scattered literals with shared named values, so the matching is visible and a mismatch is harder to introduce.

In the on-screen signature fragment, takePhotoFromCameraPermission passes 431 to requestPermission, and onRequestPermissionsResult matches 431 before calling takePhotoFromCamera. takePhotoFromCamera launches the capture intent with startActivityForResult and 876. The same literals recur elsewhere. The sign-up fragments use 431 and 432, the barcode and telematics scanners use 430, the dashboard uses 433 for location, and the waypoint contacts screen uses 435 for calls. The only link between a request site and its handler is the repeated number, which only some sites back with a comment telling the reader the numbers must match, which is fragile.

I'm putting the permission codes in PermissionUtils, where the rationale-message helpers already live, as named values such as PICTURE_PERMISSION_REQUEST. The camera and gallery result codes go on the view models (OnScreenSignatureViewModel.CAMERA, BaseSignUpViewModel.GALLERY and CAMERA), probably because the result handling sits close to them. I still need to check that onActivityResult, wherever it lives, compares against those same constants and that their values stay 875 and 876. Otherwise handling breaks silently. Behaviour should not change. The thing to verify is that each request site and its handler resolve to the same value, for example that a granted camera permission still opens the camera.